When a component page (for example one that includes widget 80, the horizontal strip of article cards) is closed, the strip stays subscribed to the global event bus. The bus keeps each strip alive after its page is gone, so the strip and everything it references leak. It also goes on reacting to every ComponentItem posted later. Closing a component page should release its components, so that no widget-80 strip is still registered once the hosting activity is destroyed.

Component80Holder registers itself with EventBus.getDefault() in its initializer. Its own comment says it then hears every ComponentItem posted, not just its own. Nothing ever unregisters it. When ComponentContainer tears down, it unregisters itself, removes its views and its callbacks, but the holders it created stay on the bus. The bus holds a strong reference to each holder, so the holder's itemView, adapter and the surrounding page outlive the activity.

I could unregister in a view-detach callback. But detach also fires during RecyclerView or ListView scrolling and recycling, while the holder only registers once, at construction. Tying release to the container's teardown is simpler. I'll make Component80Holder implement the IEvent interface and unregister in its destroy(). In the container's teardown I'll call componentListItemStyleAdaptor.clearEvent() just before removeAllViews(). I'm assuming clearEvent() walks the holders that implement IEvent and destroys them, and that it is safe on an adaptor that never created a strip; both still need a check. Other holder types that register in the same way probably need the same treatment later.

The test drives the real lifecycle. It builds an AppCompatActivity through an ActivityController and opens component page "602". It finds the view showing "80 first element" and climbs its parents until the tag is a Component80Holder. Then it runs pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered on that holder is false. Taking the holder from the view tag checks the exact instance the page built, not just some instance of the class.